Every network call in the app creates a brand-new Volley request queue. In the join screen this happens once when the screen opens and again on every submission, so each one spins up extra worker threads and a separate cache that are never stopped. I want all screens to share one app-wide queue so that repeated use stays lightweight.

Right now `JoinActivity` calls `Volley.newRequestQueue(this)` twice. The first call stores the queue in the `mQueue` field, which the `ImageLoader` for `iv_image` and the order and activity lookups use. The second call makes a local `mQueue` inside the submit path that shadows the field. Each `newRequestQueue` call starts its own dispatcher threads and disk cache, and nothing calls `stop()`. So every visit and every tap leaves more idle threads behind. The same pattern appears in the login, location, order list, comment and `HttpUtils` code, so one local fix is not enough.

I'll route every caller through a single accessor, `BaseApplication.getRequestQueue(context)`, and drop the `Volley` import in each file. The accessor probably creates one queue lazily from the application context, so it does not hold on to an activity. That still needs a look. Once both calls in `JoinActivity` return the same instance, the local shadowing variable does no harm. Other files also move a few URLs to https. A test should check that repeated calls return the same queue, and that image loading and submission still get responses.